The journal and help-document tests turn the returned text components into strings with getString() and then compare them against expected translation keys and arguments. I want them to use one shared way of rendering a component into text, so every test gets the same result and the rendering can change in one place.

Right now IllagerServiceTest, like the pale, stables, locks, lapidary, ritual, oath, weather and similar tests, calls getString() on the component that the service returns. It then compares the result with strings such as "illager.braritec_rpg.journal.status[0, illager.braritec_rpg.route.none, illager.braritec_rpg.pending]". Those expected strings depend on how the test setup renders translatable components: a key, its arguments in brackets, and sections joined with newlines. Because each test calls getString() itself, the rendering rule is spread across thirteen call sites.

I'll send every one of them through a single helper, Printed.text in standin.host, that takes the component and returns its text. The expected strings and assertions stay exactly as they are. This swaps only the call, not the contract. The helper has to produce the same text for nested translatable arguments, like the route.none key inside the status line, and keep the blank-line separators between sections. Probably other test files still call getString() and need the same change.